When a cover error dialog is dismissed after a newer error dialog has already replaced it, its dismiss handling wipes out the reference to the newer dialog. A later dispose() then cannot close the dialog that is actually on screen. Only the dialog that is still current should clear the reference.

Right now, in CoverErrorHandler, after building the dialog and assigning it to currentDialog, I attach a dismiss listener that unconditionally sets currentDialog to null. The listener runs whenever that dialog closes, by back, a tap outside, or a dismiss from code. If a second error arrives and currentDialog is reassigned to a new dialog before the old one's dismiss callback fires, the old callback nulls the field. The new dialog is still showing, but dispose() no longer reaches it.

I will capture the dialog in a local val and have the listener clear currentDialog only when it is still identical (===) to that captured dialog. Reference identity is the correct test, since two dialogs could look alike. Dropping the listener entirely would bring back the stale-reference problem the comment explains, so a guard is better. A test should show a second dialog, dismiss the first, and check that currentDialog still holds the second and that dispose() closes it.